In the WuXing screen, the code that wraps the current skill's text and the next skill's text to the dialog width appears twice, word for word. One copy is in the home-page key handler that opens the description view. The other is where a training result is processed. Any change to the wrapping width, the font or the "name:description" format has to be made in both places, and the two copies can drift apart. The wrapping should be defined once, so that both paths always produce identical skill lines. Visible behaviour must not change.

Today pressedWuXingHomePage handles -6 or -5 by building wuxing_skill_show and next_wuxing_skill_show with Util.splitStringOneScreen before it sets type to type_description. Each string is the skill name, a colon and the description for wuxing_current. The wrap width is 360 minus twice Defaults.sfw, using Defaults.sf. The later block that refreshes wuxing_accrete from dis.getString() repeats the same two calls exactly. It does this before it adds xiuxing_result to the message list. The only problem is the duplication: the two copies are identical now, but nothing keeps them that way.

I will move both assignments into one private method on the class and call it from both places. A more general helper that takes a string and returns wrapped lines would also cover wuxing_accrete, which uses the same width. That would widen the change, though, and the two skill fields always move together, so a method that fills both fits the real pattern. I will not change the constant 360 or the width formula. Making the dialog width a named value is a separate change. The helper reads wuxing_current at call time, so it must run after that index is set. Both call sites already run the wrapping at the same point as before, so ordering is unchanged. The home-page comment still explains that the next-skill lines are wrapped even when there is no next skill. I will give the helper a short doc comment about the width.

Nothing else calls these assignments as far as I know, but I should search the rest of the class for further copies to route through the helper. A test should check that entering the description view and processing a training result give the same line arrays as before, including when the next-skill name or description is empty.